MindMapTest wipes all mind maps before each test but leaves whatever its tests create behind when they finish. Because the database is shared across test classes, those leftover maps can break other test classes that run afterwards. Each test should end with no maps remaining.

Right now setUp points the IO scheduler at the trampoline, gets the MindMapDao from the DatabaseManager singleton, and deletes every map returned by dao.getAll(). tearDown only calls RxJavaPlugins.reset(). That protects MindMapTest from dirty state left by others, but it gives nothing back. The maps a test here creates stay in the shared database, so a later test class that assumes it starts empty can fail depending on run order. I want this test class to start and end clean.

I'll move the delete loop into a private clearMaps helper and call it from both setUp and tearDown. That way the loop isn't copied and the two sides stay in step. The call in setUp stays, because another class might still leave maps behind. In tearDown, clearMaps must run before RxJavaPlugins.reset(), while the trampoline handler is still active, in case deletes go through the IO scheduler. A short comment will note why the database is cleared both times. No other file needs to change for this. To pin the behaviour down, a check after a test runs should find dao.getAll() empty.